In ChannelInfoFrag, two method names mislead readers. isClearFocus reads like a boolean query, but it actually drops focus from the input fields so their focus-loss handling, which pads values with trailing zeros, runs first. setChannelData2 says nothing about what it does. It refreshes the zone, the channel number and the grid without reloading the field values. Rename both so the names describe the behaviour. The same fragment exists in several variants, and they should all use the same names so callers and maintainers are not confused.

Right now ChannelInfoFrag has a private isClearFocus that calls clearFocus on the input view of iecvReceiveFreq, iecvTransmitFreq, iecvReceiveMute and the other fields. It is called from isRightData before the error flags are read, from onClick after editView is stored, and from onSwitchBtnChange before byte 15 of the channel's DataByteBean is changed. The "is" prefix makes it look like a predicate that returns a boolean, but it returns nothing and only has side effects. The javadoc has to explain that, which shows the name is doing no work. I'm renaming it to clearInputFocus, which says what it does. Because it is private, only the call sites inside each fragment need updating.

setChannelData2 is public. In this file it sets tvZone, sets iecvChannelNum to currChannelNum % 64 + 1 and calls notifyDatasChang on the channel dialog. The other variants only set the channel number and notify the dialog. I'm calling it refreshChannelNum because every variant updates that field. I'm not merging it into setChannelData: the point of this method is that it avoids reloading field values, and in at least one variant setting the number text fires a listener that then calls setChannelData.

This is a rename with no change in behaviour, so call order and timing stay exactly as they are. The catch is the public method. Callers of setChannelData2 outside the fragment, probably an activity or another fragment that triggers the refresh, have to be found across the project and renamed too, or the build breaks. All the ChannelInfoFrag variants change together. There is nothing new for a test to pin down beyond the project compiling, and isRightData still rejecting a field in error after the focus-driven padding has run.